Calls to getDefinitions2 and similar lookups cast the result of the type singletons' getInstance() to ICICSType, even though those singletons are already ICICSType. The casts are redundant, raise compiler warnings and clutter the code. They should go, with no change in behaviour.

In this delegate, two lookups wrap a getInstance() result in an ICICSType cast: the ManagementPartType one that reads installed bundles, and the CICSRegionGroupDefinitionType one that is filtered by platform definition. The same habit shows up across the UI code. It appears in SearchUtil.getCICSObjects, getModel, CICSCore.create, ElementTypeServiceImpl, GetAndFetchJob and a ternary that picks a CSD or resource group type. The getInstance methods probably now return a properly typed ICICSType, so a cast is a no-op. On raw types it also hides the generic type argument.

I drop the casts rather than suppress the warnings, so the type system carries the information. No logic changes: the filtered contexts, the error reporting and the loops stay as they are. The one thing to verify is that each signature still compiles without the cast. That matters most for the ternary, where both branches must unify to ICICSType<?>. The ICICSType import may then be unused in some files and need removing. A compile with warnings enabled is the real test, plus the existing behaviour tests.